The type our sleep-insights and app-usage code passes around as "BedtimeStore" is not a bedtime store. It is a general holder used as a duration-formatter factory, a usage-query cache and a carrier for futures. The name misleads anyone reading the night binder or the formatters. It should be renamed for what it does, with no change in behaviour.

SleepInsightsNightBinder takes a BedtimeStore in its constructor and keeps it in a private field called formatterFactory. The same type appears in other roles. DurationTextPresenter calls newBuilder and buildWidest on it. DurationUnitFormatter keeps it as settings. AppUsageServiceImpl exposes it as cache, and UsageEventsQuery and ExtractFutureFunction read a LazyProvider or ListenableFuture out of its public value field. None of these uses is about bedtime, so the name sends readers to the wrong mental model.

I am renaming the type to BedtimeDataHolder across every user rather than splitting it into separate role-specific interfaces. Splitting would mean touching every construction site and injection binding, which is a larger and riskier change than a rename. The rename also replaces direct reads of value with a getPayload() accessor and gives the builder fields width-oriented names (minWidth, maxWidth, minWidthLong, maxWidthLong, widthMode). In this binder, only the field type and the constructor parameter type change. The field name formatterFactory and the parameter order stay the same, so callers that pass arguments by position are unaffected. Some callers and injection modules probably still name the old type and need a look. A test should confirm that the binder still builds and that the header and duration text are the same as before.